When the fast pack scan visits an entry with fewer than four parent directories, such as the external storage root itself, the depth check throws. Each time, listeners get an onScanError and the scan goes on. Shallow entries should just be scanned normally, with no spurious error.

Right now FastPackScaner chains getParentFile() four times and compares the result with Environment.getExternalStorageDirectory(). This is how it stops descending once an entry sits four levels below the storage root. The code's own comment admits that roots too shallow to have four parents throw, and each throw reaches listeners as onScanError before the scan continues. So scanning the storage root, or anything near the filesystem root, produces error callbacks for entries that are fine.

I will walk up at most four parents in a loop, stopping as soon as a parent is null. I then compare only when an ancestor exists. Catching the exception instead would still treat a normal case as an error. An entry with fewer than four parents is simply not capped, and the comparison itself stays the same. A test should scan from the storage root and assert that no onScanError fires and that packages found there are still reported.